In WindowLiveActivity's onActivityResult, the result is forwarded to two message fragments, and the second one sits in a variable called messageFragment2. That name does not say which fragment it is. The name should make the two forwards easy to tell apart, with no change in behaviour.

Right now onActivityResult forwards the result to messageFragment when it is non-null. It then takes a second fragment from chatRoomHelper.getMessageFragment() and forwards to that one too when it is non-null. The local holding that second fragment is named messageFragment2. A reader has to check where it comes from to know it is not just a copy of the first. I'll call it privateMessageFragment, since it is probably the chat-room or private conversation fragment. I still need to check what getMessageFragment actually returns to be sure that label fits. The related files are getting the same treatment: numbered or cryptic locals such as zcl, url1 to url4, and bob are being replaced with descriptive names.

This is a pure rename. The null check, the order of the two forwards, and the trailing log call stay as they are. The log text "WindoeLiveActivity---->" keeps its typo because fixing it is out of scope. The local is scoped to this block, so nothing else references it. A compile and a quick check that results still reach both fragments are enough, and no new test is needed.